The activity template configuration query, which looks up an activity's configured templates either by template group or by individual template, has no automated test. Without one, a regression in what it returns, or in how it rejects a missing activity ID, would go unnoticed. I want this query covered alongside the other activity template rule tests.

The template rule test class already exercises adding active rules and the validation messages they produce. It does not touch the qryActiveTemplateConfig endpoint under /msc/activityTemplate. That endpoint switches on operType. I'll add one test that creates a fresh activity through the shared createActivity helper, then calls the endpoint twice with the same request, once with operType "operTemplateGroup" and once with "operTemplate". Reusing one request map keeps both modes on the same activity and the same org.

For the group mode I'll assert that the first entry of actTemplateGroupBOS has template group 2000000001. For the template mode I'll assert that the first entry of actTemplateBOS has 3 entries in actTemplateAttrBOS. Both expectations depend on seeded template data, which I should confirm before relying on them. Finally I'll drop activeId and check that the error message is exactly "【activeId】为空", so the required-field check is fixed in place. Each assertion on a successful response passes the response JSON as its failure message to make failures easy to diagnose.